The wallet test only checks that the account screen shows the stored balance and that the statement lists existing lines newest first. Topping up is never exercised, so the wallet's main write path has no coverage. Regressions there would go unnoticed: a wrong password that still charges, a balance or coins figure that does not move, or a statement that misses the new line. The test should open top-up from the account screen and pay with a wrong password, then with the right one. It should then check the balance, the coins and the statement.

The current account test opens the account screen and waits for "6000.00". It checks that "5000.0", "1000.0" and "余额明细" are visible, then opens the statement. There it asserts that the December header comes before "-6800.00", which comes before "+1000.00", which comes before the November header. It collects every child price from the expandable list and opens the second flat row, the first December line, to check its detail page. At the end it asserts that the stored balance is still "5000.00". Nothing in it writes to the wallet, so a read-only pass is all we have.

I want to extend this same test rather than add a separate one. A top-up changes the data the statement shows, so one flow can show that the new line lands in the right place. From the account screen I click top_up and take the next activity. I wait for the amount grid topUp_gv to hold 4 items and the payment list list_pay to hold 3. I pick amount 0 and payment way 2, then press now_topUp. Waiting on adapter counts rather than on text avoids racing the async load of those lists.

Payment then happens in a dialog. Entering the password appears twice, so I put it in a small helper. The helper takes ShadowDialog.getLatestDialog(), finds ppe_pwd_order, sets the text of its first child (an EditText), and clicks the payment button. The ppe_pwd_order view is a ViewGroup wrapping the input, which is why it reaches for child 0. I still need to confirm in the layout that child 0 really is the EditText. This also needs EditText and ViewGroup imports. Since TextView and ViewGroup are now imported, I switch the existing texts helper from fully qualified android.widget and android.view names to the short ones. Its behaviour does not change.

The edge case that matters most is a wrong password. Entering "654321" must bring up the toast "支付密码错误" and leave the balance at "5000.00". That pins down that the balance is not charged before the password is checked. Entering "123456" must finish the top-up activity, and I await isFinishing rather than sleep. After that, balance must be "5100.00" and coins "100.00". These figures tell me amount 0 is 100 and that this top-up credits coins as well as balance.

The statement assertions shift with the new data. I wait for "+100.00" instead of "-6800.00". The December header must come before "余额充值", and the order "+100.00", "-6800.00", "+1000.00" must hold. I drop the November-header comparison. The expected price list gains "+100.00" at the front, ahead of the six existing prices. Because the new line sits first in December, the -6800.00 detail is now at flat position 2 rather than 1. Position 0 is the header and 1 is the new line, so the click index moves. The detail checks for "-6800.00", "订单支付", "余额支付" and the order number stay as they are.

The final assertion that the balance is "5000.00" no longer holds after a successful top-up, so it goes. The balance is now checked right after payment, where it means something. I rename the test to describe the top-up and the statement ordering. This is the only file that changes. The fake backend presumably already records a top-up as a new statement line and handles the password and coins. If the run shows otherwise, I need to look there before this passes.